The binding class for the activity_student_session_feedback layout is named FeedbackOverallSessionBinding, which does not follow the layout-name convention used elsewhere in the mapper. It should be renamed to match its layout so that readers can find it, and the mapper must keep creating it correctly.

In AppDataBinderMapper, the LAYOUT_ACTIVITYSTUDENTSESSIONFEEDBACK case checks for the tag "layout/activity_student_session_feedback_0" and constructs a FeedbackOverallSessionBinding. The class itself is being renamed to ActivityStudentSessionFeedbackBinding. It still extends FeedbackSessionBinding and its constructors keep the same shape. So this mapper's import and its construction site have to follow the new name, or the build breaks. The tag check and the IllegalArgumentException message for a wrong tag stay as they are.

A forwarding subclass under the old name would also work, but that leaves two names for one layout. A plain rename is cleaner. Other places that import FeedbackOverallSessionBinding, such as activities or fragments that inflate this layout, probably need the same update, so I should search for any leftover references. A test should inflate activity_student_session_feedback through the mapper and check that it returns an ActivityStudentSessionFeedbackBinding, and that a wrong tag still throws.